The course tabs for exam categories have no per-category course list screen. Each tab should show the courses of its category: a scrollable list that can be pulled to refresh, an empty state when the category has no courses, and a block for when there is no connection. Without this, the tabs cannot show anything. The list should come from the shared course data, so tabs stay consistent with one another.

ComposerBinding is a shared binding class. One constructor takes a root plus up to six positional views and an int kind, and it fans those slots out into many named fields. Which field means what depends on the kind. Today there is only bind(rootView), which builds an empty binding with kind 0. Nothing inflates the composer_course_list layout. No fields name the empty state, the no-connection block or the refresh layout. The new SubjectFragment needs the empty state and the refresh layout, plus the recycler view.

I'll follow the class's own pattern rather than write a separate binding. I'll add emptyLayout, noConnectionLayout and swipeRefreshLayout, assigned from the first, second and fifth slots in the constructor. I'll add an inflate(LayoutInflater) that finds empty_layout and no_connection_layout, wraps them with EmptyStateBinding and NoConnectionBinding, and puts recycler_view in the fourth slot and swipe_refresh_layout in the fifth, with kind 30. Whichever field already reads the fourth slot is the one the fragment uses as recyclerView. I still need to check that against the constructor.

The catch is that every kind sets every field, so these new names also alias unrelated objects for other kinds. Callers must only cast them when kind is 30. The fragment casts swipeRefreshLayout and recyclerView directly, so a test should inflate composer_course_list and check that emptyLayout is an EmptyStateBinding, that the recycler and refresh views are non-null, and that the empty state shows when a category has no courses.